The shared utilities class is hard to read because many of its local variables and parameters have vague or cryptic names: `stringMsg`, `tm`, `l`, `mNetworkInfo`, `str`, `iwidth`, `isSuc`, `aId`, `pi` and `stringLocale`. Anyone debugging the country-code lookup, image scaling, locale saving or alert callbacks has to keep working out what each name holds. The names should say what the values are, such as a traceback, a telephony service, a file path, a target width or a clicked alert id. Behaviour, method signatures, log text and everything callers rely on must stay exactly the same.

The class is a grab bag of static helpers. It bridges to Bugly and schedules an app restart through an alarm. It resolves a country code from the SIM and falls back to the locale. It checks network state, scales an image file in place, saves a user language and shows an alert whose button reports back to Lua. The logic is straightforward, but the naming gets in the way. Some names are Hungarian-style (`stringType`, `stringMsg`, `stringLocale`), some carry a member prefix on a local (`mNetworkInfo`), and some are single letters or abbreviations (`tm`, `l`, `pi`, `str`, `bm`, `iwidth`, `isSuc`, `aId`). A reader has to trace each one to learn what it holds.

I want a pure rename: no change in control flow, conditions or output. In `buglyLog`, the third argument is passed on as a Lua error payload, so `traceback` describes it better than `stringMsg`. In `scaleImg`, `str` is a file path, and the parsed integers are the target dimensions, so `path`, `targetWidth`, `targetHeight`, `bitmap` and `compressed` read naturally. The two `setLocale` overloads deserve different names. The single-argument one takes a raw locale string that goes through `LanguageMapper.convertLanguage`. The `Activity` overload receives the converted value, compares it with `DataUtils.getUserLanguage()` and stores it. Calling these `locale` and `language` makes that conversion step visible.

These are all parameters and locals, so callers are unaffected. Java call sites, and probably any Lua or JNI bridge that reaches these static methods by name and signature, never see parameter names. The method names, parameter types and order stay as they are. The same clean-up is going on in neighbouring classes, such as the HelpShift init flag and the GCM message fields, so the naming style should match across them.

A few spots need care. In `showAlertView`, the enclosing method already has a parameter `alertId`, which the anonymous listener captures. Reusing that name for the id read back from the dialog would shadow it and confuse readers, so I use `clickedAlertId`. In the network checks, `networkInfo` is declared in two separate `if` blocks. Each is block-scoped, so the same name works in both without conflict. The debug log strings in `scaleImg` still contain `str=` and the misspelled `widht`, and `getCountryCode` logs "courntry". I leave all of that text alone, because someone may be grepping logs for those exact strings, and this change should not alter output.

Nothing else should move. The restart path keeps the literal `67108864` flag values, the alarm type `1` and the 3000 ms delay. The country code is still trimmed and upper-cased after the `equals("")` fallback. `scaleImg` still writes JPEG at quality 80 and returns the compress result. The only thing to double-check is that every use of each renamed variable is updated inside its scope. That is especially true in `scaleImg`, where the path appears in the log, the `File` constructor and `decodeFile`, and the compress result is both assigned and returned.

Since behaviour is meant to be identical, the main check is that the class compiles and existing callers still resolve. If tests exist or get added, they should pin down observable behaviour so the rename cannot drift. `scaleImg` on a missing path should return false. `getCountryCode` should return a trimmed, upper-cased code. The `Activity` overload of `setLocale` should not save anything when the language equals the stored user language, and should save under `KEY_USER_SET_LANGUAGE` otherwise.